The parameter names in DrawableTriangle are hard to read and misleading. The constructor takes mAngles, mSides, def and mCharset. The "m" prefix is the project's marker for fields, so these look like fields when they are plain parameters. "def" is documented as a default when it is actually the mode naming which three values are known. The toPoints method names its parameters Sides and Angles, the same as their types, so every call on them reads like a static call. I want conventional lowerCamelCase names and accurate Javadoc, with behaviour left exactly as it is.

The DrawableTriangle constructor passes mAngles, mSides, def and mCharset straight to the Triangle super constructor and then calls createPaint(). toPoints(Point tP, Sides Sides, Angles Angles) builds three points. The first is tP. The second is offset along x by sides index 2 times DSM. The third is placed at the length of side index 1, at angle 0 measured upward from +x. Inside that method, names like Sides.get(2) and Angles.get(0) look like calls on the classes themselves, and a parameter named Angles shadows the type within the method body. That alone makes the code confusing to read. The "m" prefix on constructor parameters breaks the convention Triangle uses for its own fields, such as mAngles and mSides. The Javadoc for def ("what to set as default") does not describe what the argument does.

The fix is a pure rename. The constructor parameters become angles, sides, mode and charset, and the Javadoc for mode says which three values are known. In toPoints they become sides and angles, and every use in the body follows. I am not reordering parameters or changing signatures in any way callers would notice. Java call sites are positional, so renaming parameters cannot break them. The same kind of cleanup is happening alongside in Triangle and Sides, where locals such as della, biggestsmallestSide, Return and an Angle parameter get descriptive names. Keeping DrawableTriangle consistent with them is the point.

The one real hazard is shadowing. Triangle has fields named mAngles and mSides. While the constructor parameters carry those same names, they hide the fields inside the constructor. Renaming them removes that hiding, so createPaint() and anything after super() cannot accidentally mean the parameter. The constructor body is only the super call and createPaint(), so nothing changes in meaning. In toPoints I have to catch every reference to Sides and Angles in the body. Any I miss would quietly resolve to the type, and the compiler would probably flag it as a missing static method.

Tests need no new behaviour checks. Existing tests that build a DrawableTriangle and call toPoints should still produce the same three points for a known triangle. A simple check is a right triangle with a fixed tP and DSM, where the expected coordinates can be computed by hand.